When location permission has not been granted, tapping an order link in the farming order list shows a "go to settings" dialog to users who have never been asked. They should see the system permission prompt first. The same wrong behaviour exists in the main fragments.

Today `gotoH5LocationActivity` checks `ACCESS_FINE_LOCATION`. If it is not granted, it calls `shouldShowRequestPermissionRationale`, but it passes `READ_PHONE_STATE` and negates the result. That method returns false when the permission has never been requested. So on first use the negated check is true, and the user is sent straight to the settings dialog instead of getting the normal request. The rationale state of an unrelated permission also decides what happens for location, which makes no sense.

The fix is to ask about `ACCESS_FINE_LOCATION` itself and drop the negation. The notice dialog then appears only after the user has declined once. Otherwise the code probably falls through to the existing request path, which still needs a look. `MainFragment` and `MainV1Fragment` have the same negated check against location and need the same flip. Tests should confirm two things on a fresh install: the system prompt appears, not the dialog, and after one denial the dialog is shown.